In the exit dialog's app list, the row for this app's own package is left unbound. When RecyclerView recycles a row, that row keeps showing whichever other app it last displayed. The own-package row should show nothing and take no space, and ordinary rows must still appear normally.

In onBindViewHolder, AppListAdapter returns early when the item's packageName equals context.getPackageName(), so it skips the Glide icon load and the title text. A fresh holder is empty, so that looks fine. RecyclerView reuses holders, though, and a row that was bound to another app keeps that app's icon and title. The result is a duplicate or wrong entry.

Clearing the image and text in the early-return branch would still leave a blank row taking space. Hiding the whole itemView with View.GONE is simpler and removes the gap. Because holders are reused, every other bind must set View.VISIBLE again. Otherwise a hidden row stays hidden when it is later bound to a real app. Filtering the own package out of items would also work, but it changes positions.

The test should bind one holder to a normal item, then to the own entry, and expect GONE. It should then rebind to a normal item and expect VISIBLE.